The lifecycle tests in MiddlewareSdkLifecycleTest leave state behind that breaks other tests in the same JVM. When these tests drive the SDK, it sets up the calling thread's logger to write to its own log files. Any test that later runs on that same thread inherits that logger, so whether those tests pass depends on the order tests run in. The lifecycle tests should check exactly what they check today (two servers started side by side, and a server config attribute set, read back and rejected for an unknown server) without leaving logging state on the shared test thread.

Right now each test calls open() on the JUnit runner's thread and relies on an @AfterEach close() to destroy the OPatchContext reference and close the DomainStandIn. Everything the SDK does, including its logger setup, happens on that runner thread. Destroying the context reference cleans up the context, but nothing I can see resets the per-thread logger. The runner thread is reused for later test classes, so they inherit the SDK's log configuration. That makes the whole suite depend on test order.

I don't want to chase the logger internals and try to undo them after each test. I'm not certain which pieces the SDK attaches to the thread, and a partial reset would be fragile. It's simpler to run the SDK work on a thread that dies when the test ends, because whatever that thread gets is then thrown away with it. So I'll write a small helper, inOwnThread, that takes a JUnit Executable, runs it on a new Thread, joins, and rethrows any Throwable the body threw. Using Executable rather than Runnable means the body can throw checked exceptions without wrapping them. Capturing into a one-element Throwable array and rethrowing on the runner thread means assertion failures still reach JUnit as real failures and don't vanish in an uncaught-exception handler. Because the helper rethrows Throwable, the test methods now declare throws Throwable.

Cleanup also has to move. An @AfterEach would run on the runner thread, not on the thread that called open(). OPatchContext.destroyContextReference() may be thread-bound, so tearing it down from a different thread might not clear what the body set up. So close() becomes a private method. Each test calls open(), then does its work inside try, and calls close() in finally, all inside the same spawned thread. The @AfterEach import goes away. Executable gets imported from org.junit.jupiter.api.function.

Edge cases. If open() itself throws, close() isn't reached. That differs from the current behaviour for a failed setup, where @AfterEach still runs close(), and domain could be half-initialised. close() already guards against domain being null. If close() throws after an assertion failure, the finally exception replaces the assertion error. I accept that as today's behaviour with @AfterEach, roughly. The join has no timeout. A hung server start would hang the test as before, so I'm not adding one. Nested lambdas such as assertThrows inside the body still run on the spawned thread, which is what I want.

Other things in this batch seem related. PQSession now clears the other patch source when one is set, with a comment that the SDK sets both in one JVM. That is the same class of problem: state leaking between SDK calls in a shared JVM. Other test files get their own fixes. I should probably check whether other SDK-driving tests also need the own-thread treatment, but this file is my focus.

The tests should keep pinning down the same behaviour. After startServers with two lifecycle actions, ms1 and ms2 both report RUNNING. The NOTES attribute round-trips as "patched". Setting LISTEN_PORT on the unknown server ms9 throws OPatchException with the exact message naming demo_domain. The real proof that this works is a suite-level one: tests that run after this class on the same runner should no longer pick up the SDK's logger. So I'll run the full suite in varying orders rather than this class alone.